The product card resolver no longer compiles against the current API provider and card model: the content API is now obtained through a getter call, and the resolved card's colour field has been renamed. Resolving a card by nmId should keep working with these changes.

Right now WbProductCardResolver reads apiProvider.contentApi as a property and passes the resolved colour as colorLabel when it builds the result. The provider probably builds the content API on demand now, perhaps so a changed token is picked up, and exposes it through getContentApi() instead of a stored property. The result model calls the field color. So both call sites need updating. I am keeping the existing runCatching/getOrNull wrapper and the throttler.run call around the request. Any failure, including one from creating the API, still ends up as null, as before.

I am leaving resolveColorLabel with its current name, since it still describes what it computes. Other callers of contentApi or colorLabel in the project probably need the same change, and I still need to check that. A test should mock the provider and confirm that a card found by nmId maps its colour into color. It should also confirm that a thrown error gives null.